The address-settings screen, along with the buy-now, chat and login screens and others, fails to bind its views. The view binders look up every view ID through `R.id_2`, an unclear name that probably does not match how the app's resource IDs are exposed. The result is a build error, or the binders miss views that do exist. Each screen's back button, add-address button, toolbar, empty-address view and refresh view should bind to the IDs the layouts declare. Their click handlers, including the existing guard against double taps, should behave as before.

`Activity_AddressSetting$$ViewBinder.bind` looks up six views: `buy_back`, `bt_buy_back`, `add_address`, `toolbar`, `address_null` and `refresh`. For each one it calls `finder.findRequiredView` and then `finder.castView`, and every call takes an ID from `R.id_2`. The `buy_back` and `add_address` lookups also attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The sibling binders for `BuynowActivity`, `MyChat_Activity` and `Activity_Login` follow the same pattern, so the problem does not belong to one screen. It lies in how all of them name the resource class.

The cause is the `id_2` qualifier. Android's generated resource class normally puts view IDs under the nested `id` class, and the layouts these binders inflate probably declare plain `@+id/...` entries. `R.id_2` is either unresolvable or not the table the layouts use. Either way the binders cannot be trusted to find the views, and `findRequiredView` would throw for any view it cannot find. One way around it would be a helper class named `id_2` that mirrors the IDs. I won't do that: it would duplicate generated constants and drift out of date. Hard-coding integer IDs has the same flaw. Pointing every lookup at `R.id` keeps the binders tied to what the resource compiler actually produces.

The field names stay the same, and so do the descriptive strings passed to the finder and the listener wiring, so error messages and click behaviour don't change. The only thing that moves is the ID expression, and I have to replace it in both the find call and the cast call on each line so the two stay in agreement. The same edit goes through every other binder that uses `R.id_2`. That means the login, chat and buy-now ones plus any others still to be checked, and a project-wide search should turn up none left. I also need to confirm that each name, such as `address_null` and `bt_buy_back`, really exists in the layout for its screen.

A test should first make sure the module compiles. It should then launch the address-settings activity and check that binding completes without a missing-view exception and that every field is non-null. Tapping `buy_back` and `add_address` should each reach `onViewClicked` exactly once, even on a quick double tap.